The fans/follow presenter no longer lines up with the fans screen's view contract or the shared HTTP callback hooks, so it falls out of step with the other list presenters. When the fans list fails to load, the screen should show its empty state along with the message instead of just dropping the loading indicator. The list display and the follow/unfollow result should reach the screen through the same contract.

Today the fans list request calls showError and hideLoading on an error with code 0, and showFans on data. The follow toggle overrides onSuccess on LoadingHttpCallback, then calls setFollowState or showError. The collection and blacklist presenters are moving to showMessage plus showEmptyView, and the task-detail and publish-manage presenters now override onResponse. So this presenter is probably out of step with both the base callback and the view. I'm defining FansAttentionView with showEmptyView, showMessage, showFansList and updateFollowState, and routing every call through it. I'm not keeping the old names next to the new ones, because the sibling presenters already show the new pattern.

The conditions stay as they are. Only code 0 errors reach the view, and a null msg becomes an empty string. On the follow response, only code 1 changes state: type "2" means not followed and anything else means followed. Any other code sends model.msg to showMessage. I'm overriding onResponse so the whole body, and with it the code field, still gets parsed here. The fans screen that implements the view has to be updated to the new interface, and the project still needs a look for other callers of the old names. A test should check that a code-0 error leads to both showMessage and showEmptyView, that other codes leave the view alone, and that follow responses map type "2" to false, other types to true, and non-1 codes to the message.